The serial data handler in this fragment misreads incoming frames. It treats "55AA" anywhere in the hex text as a frame header, even when those characters straddle two bytes (for example "F5 5A A0"), so frames get split in the wrong place and garbage reaches the dispatcher. Separately, every outgoing command starts its own thread, so commands can reach the device out of order, and on teardown the connection may close before the last commands are written. Headers should only be recognised on byte boundaries, commands should go out strictly in order, and the close should come after them.

The receive path strips spaces from the hex dump and then uses `str.contains("55AA")` to decide whether a header is present, and `str.split("55AA")` to cut the chunk into frames. The same split is used again on `frag` once it has been joined with `receiveBuffer`. These are plain character searches. Each byte is two hex characters, so a payload such as "F5 5A A0" becomes "F55AA0" and matches at an odd offset. The chunk is then cut mid-byte, the pieces have "55AA" put back in front, and the dispatcher gets frames that never existed. The fix is to accept "55AA" only at an even character offset.

I'll write two small static helpers that keep the present call sites and their semantics. The detector is a regex that skips whole byte pairs lazily and then requires "55AA", so only aligned headers count. For splitting I need the same output shape as `String.split`, because the code after it relies on it. `strs[0]` is the text before the first header, and it is empty when the chunk starts with one. The `str2.length == 2` check in the rejoined-buffer branch counts pieces in the same way. Using `\G` with lazy byte pairs, I swap each aligned header for a comma and then split on commas. `\G` keeps each match tied to the end of the previous one, so the pair counting never drifts onto an odd offset. The tail after the last header is left alone, and trailing empties are dropped just as before. The comma trick works only because the cleaned text is hex digits with no commas, and it assumes even-length input. If `receiveBuffer` could ever hold an odd-length leftover, the join would shift alignment, so that still needs a look.

On the send side, `sendCommand` builds a `new Thread(...).start()` per call. Nothing orders those threads, so two quick commands can be written in reverse. A single-thread executor held in a field serialises them with little code, and it reuses one worker instead of making a thread per write. I'd rather do that than add locks around `writeBytes`, which would still not guarantee arrival order.

Teardown is the other half. It calls `stopTherapy()`, which probably queues a stop command through `sendCommand`, and then calls `bleClient.close()` at once on the calling thread. So the close can beat the stop write. I'll capture `bleClient` in a local and submit the close to the same executor, so it runs after everything already queued. Then I call `commandExecutor.shutdown()`, which lets queued work finish but rejects new tasks. Any later `sendCommand` gets a `RejectedExecutionException`, and the existing catch in `sendCommand` absorbs it. The executor is final and made once per fragment instance, so I should check whether this teardown can run and the fragment then keep being used. If so, commands would silently stop going out.

Tests should pin the helpers directly. "F55AA0" has no header. "0155AA02" splits into "01" and "02". "55AA0102" gives an empty first piece and then "0102". Text with no aligned header comes back whole. Two back-to-back headers should split the same way `String.split` does on aligned input. On the send side, a test should check that commands issued in sequence are written in that order, and that the close happens after the queued writes.